The local names in FileDownloader.IsFileExist are cryptic. The result flag is called `u`, and the match flag is `is_thanked_down`, which has nothing to do with what it tests. The method should read clearly for the next maintainer and behave exactly as it does now.

IsFileExist walks the list returned by DOWNLOADS.Get() and compares each entry's hash against aDown.hash. The comment notes this is the same rule DataDownload.equals uses. On the first match it copies that entry's status into the result and breaks. If nothing matches, it returns false. The names get in the way. `u` says nothing. `is_thanked_down` suggests some unrelated "thanked" state when the boolean only means "this is the same download". I'm renaming them to `exists` and `is_same_down` so each name states its role.

This is a pure rename. The hash comparison, the break on first match and the false default all stay as they are. Since these are locals, no caller or other part of the file depends on them. No new test is needed. Any existing test of IsFileExist, covering a match with true or false status and no match at all, should still pass unchanged.